When deleteChildrenInHierarchy gets a ServiceException back from the server, the client does not notice it and goes on to treat the reply as service data. That hides the real server error. Callers should get a clear failure that carries the server's ServiceException.

Right now deleteChildrenInHierarchy takes the object returned by restSender.invoke2 and passes it straight to modelManager.loadServiceData with a cast to the base ServiceData type. If invoke2 hands back a ServiceException, the cast fails with a ClassCastException, or something else goes wrong further down, and the server's message is lost. The Javadoc even says the reply is not checked. This method declares no checked exception, so I can't throw the ServiceException directly without changing the signature, and that would probably break callers.

So right after invoke2 returns, I check whether locRetObj is an instance of ServiceException and, if so, throw a RuntimeException with it as the cause. That keeps the signature the same and keeps the server error. It also stops the wireToLocal monitor mark and loadServiceData from running on a bad reply. I'll update the Javadoc to say this. A test should stub invoke2 to return a ServiceException and check that the RuntimeException's cause is that same object. A second test should check that a normal ServiceData reply still loads as it did before.